When a phone opens an invite link while its push token has not arrived yet, the inviter still gets a friend entry for the newcomer, but that entry carries no usable push token, or an old one. The inviter then cannot reach the invited phone once that phone's app is closed, because push is the only way to wake it. The invited phone's device entry, as the inviter sees it, should carry the newcomer's real push token. The invite test should check this with the invited phone closed, not only that the names show up as friends.

Today `checkForInviteAtNode` starts a thread right away and calls `appDB.checkForInviteAtNode`. Per the comment I'm adding, that leaves a new-friends record for the inviter that carries our push token. Nothing stops this from running before the FCM callback has set `gotToken` and called `goOnline()`. So on a fresh install, where the invite link arrives at first launch, the record can be written with an empty or stale token. The inviter then stores a friend it can only reach while the invitee's app is open.

My fix is to defer rather than to block. If `gotToken` is still false, I keep the node ID in a field and return. At the end of `goOnline()`, I run the deferred lookup and clear the field. Blocking a thread until the token shows up would also work, but it adds a wait with no clear timeout, and `goOnline()` is already the point where the app knows the token is ready. The race is a check-then-store against the token callback, so I make `checkForInviteAtNode` synchronized on the SDK and put the `gotToken = true` write inside `synchronized (MelraRioSDK.this)`. Otherwise the callback could set the flag and pass the point where `goOnline()` reads the field, just before the invite is parked, and the invite would be lost. Only one pending invite is kept; a second early link replaces the first, which seems fine.

The test has to force the slow-token case on purpose. It calls `TestHost.startAws()` and holds the `FirebaseInstanceId` instance's monitor while Bea starts, answers the name dialog, and idles for a while. The test comment says getToken blocks, so the invite should arrive with no token yet. It then waits until Bea has Ann as a friend and `Phone.isOnline`, reads Bea's token through `Phone.deviceOf`, and pauses and stops Bea so Ann can reach her only by push. On Ann's side it waits for a friend to appear, asserts the first list item's `deviceToken` equals Bea's token, then asserts the list reads "Bea;".

Since idling inside `answerNameDialog` can show more dialogs, it has to loop over a copy of the shown-dialogs list.